The scene for browsing dogs, unlocking paths and buying barks is named as a generic game scene. The tasks that show it and the level scene have meaningless A/B names. This makes the menu flow hard to follow and review. Give these types names that say what they are, with no change in behaviour.

In the menu click handler, a tap on `secondaryScene` casts it to `GameScene` and calls `applyButtonAction`. `openSecondaryScene` builds a `GameScene` and schedules `ShowAuxSceneB`. The level path schedules `ShowAuxSceneA`. None of these names says what is on screen. `GameScene` is really the dog/path browsing and purchase menu. The A/B tasks are just the two ways of showing the level scene or that menu. I'll rename them to `DogScene`, `ShowLevelSceneTask` and `ShowDogSceneTask`. I keep the field name `secondaryScene` as it is, because tests reach it by that name.

This is a pure rename, so every reference has to move together. That means the listeners that hold the scene, `UpdateLevelTask`, `PanelTouchArea`, the loader comment, and the tests that cast `secondaryScene` or read `DogScene.atlas`. The listener classes the scene creates get clearer names too. The existing menu-flow and dog-select tests should pass unchanged apart from the type names. They pin down that going from level to dog scene and back still swaps the visible scene, and that the previous button still changes `currentLevel`.